Tool failures are thrown as two separate exception types, ToolError for plain messages and DetailedException for messages with encoded detail. Callers and docs must pick between them for no clear reason. Tool code should raise a single exception type everywhere, so error handling and @throws docs stay consistent.

CalloutUpdateTool refuses two inputs by throwing ToolError. The first is blank text, because callout_delete is the tool for removing a callout. The second is text that, after both sides go through TextNormalizer.trimToNull, equals the callout's current comment. Across the project the same kind of failure is sometimes a DetailedException, for example the NotFound detail in PathValidator and AppOpenProjectTool, and sometimes a ToolError. The helpers toolError and newToolError already return the detailed kind. I am folding everything into one ToolException that takes a message and, optionally, an encoded detail. The plain form then fits this file, and keeping a separate alias for each old name would only preserve the split.

The change here is only the two throw sites. The messages and conditions stay exactly as they are, including null versus empty and whitespace-only differences counting as no change. Every other file that throws, catches or declares either old type needs the same rename, and that includes KDoc @throws lines. Tests should pin down that both refusals now surface as ToolException with unchanged text.